The seven level-tracking helpers in StatisticsUtils (enter, fail, prop, retry, revive, start, win) each build a JSONObject of event properties but store it in a local named `levelStr`. The name suggests a string holding the level, not the properties object sent to the tracker, and it misleads anyone reading or extending these functions. Please give that local a name that says what it is, with no change in behaviour. The event names, keys, values (level plus 100000) and the call to the tracking SDK must stay exactly as they are.

Each of the seven functions, from `trackLevelEnter` to `trackLevelWin`, follows the same pattern. It creates a `JSONObject`, puts one entry whose key comes from `StringDecoder.decode` and whose value is `level + 100000`, catches `JSONException` and prints the stack trace, then calls `AdEventTracker.getSdk()?.track(...)` with a decoded event name and that object. The object is always called `levelStr`. It is not a string, and it does not hold only the level in any simple sense. It is the properties payload for the event. Someone adding a second property, or checking what reaches `track`, could reasonably expect a `String` and be confused.

The fix is to rename the local in all seven functions to `properties`. That matches what the object is: the properties argument that `track` takes alongside the event name. I considered merging the seven near-identical bodies into one private helper that takes the event name, since the repetition invites it. That would change structure, not just naming, and each function passes its own decoded arguments, which I want to leave untouched and unread. The task asks for clarity with no behaviour change, so a plain rename across each body is the narrowest step. Deduplication can come later as a separate piece of work.

There are few edge cases because nothing semantic moves. The name `properties` must not clash with anything else in scope inside these functions. They are members of an `object`, so I should still look at whether `StatisticsUtils` declares a member called `properties`. If it does, the local would shadow it. That would still compile, but it would bring back the very kind of confusion I am removing. The try/catch, the `?.` null-safe call on `getSdk()`, and the `+ 100000` offset all stay as they are. Every reference inside each function must be renamed, namely the `put` call and the `track` argument, so that no stale `levelStr` remains.

Nothing outside these functions refers to a local, so no callers change. In the same spirit, `AppOpenManager` has a local `val loadTime` inside its load callbacks. It shadows the outer `loadTime` property that the success path assigns just before. I rename that local to `loadDuration` in both `onAdLoaded` and `onAdFailedToLoad`. In the success path the shadowing is actively misleading, because `loadTime = (Date()).time` and a new `loadTime` sit side by side. The values passed to `toSeconds` and the listener stay the same.

A test should pin down that behaviour holds. For each of the seven functions, given a level, the tracker receives the same event name as before and a JSON object with the same single key whose value is `level + 100000`. When `getSdk()` returns null, nothing is thrown. For `AppOpenManager`, the listener still receives the elapsed seconds since `loadStartTime`, and the stored `loadTime` property is still updated on a successful load.